The registration step-one screen calls Fragment APIs through unclear single-letter names such as h() and g(bundle). These hide what the code does and break against the real support-library API. The fragment should use the standard named Fragment methods, consistent with the other fragments.

Right now RegisterStep1Fragment gets its host through h() and casts it to RegisterActivity twice in initData, once for activity and once to fetch the titlebar. When it moves to step two, it passes the uid Bundle through step2Fragment.g(bundle). The names are unclear. From how they are used, h() is the host activity and g(Bundle) sets the arguments. RegisterStep2Fragment reads those arguments back and should read them through getArguments(). So the writer and the reader have to agree, or the uid is lost.

I'm replacing them with getActivity() and setArguments(bundle). Other fragments, including ChoiceColorFrag, FindPasswordFrag and RegisterStep2Fragment, get the same treatment. BaseFragment now has a getHostActivity() helper, but I'm keeping getActivity() to match the rest. Behaviour shouldn't change. A test should check that step two still receives the uid that step one puts in the bundle.